The "更多" links on the hot-list screen open the wrong tab of RankListMainActivityNew. The rows are tagged 0 to 4 (豪礼, 魅力, 财富, 恩爱, 名人). Each link should open the list id that matches its row: 豪礼 opens id 4, 名人 opens id 5, and 魅力, 财富 and 恩爱 keep their own tag as the id (1, 2 and 3). Today 豪礼 jumps to 5, 恩爱 to 4 and 名人 to 3, so users land on a different ranking from the one they tapped.

In onClick, an Integer tag selects the id passed to RankListMainActivityNew. Today tag 0 sends 5, tag 4 sends 3, and a ternary swaps tag 3 to 4, while tags 1 and 2 pass through unchanged. That mapping does not match the ids the list screen expects. I want 0 to send 4, 4 to send 5, and everything else to send the tag itself, so the ternary goes away. The tag-0 branch returns early and tag 4 falls through to the end of the method, and I leave both as they are. Title views have no Integer tag, so they still reach the id check. I also rewrite the comment above the branches to state the new mapping.

In the data handler, the loop notifies adapter[i] for i below 4 and uses a delayed post for i of 4. After the loop there is one more adapter[3].notifyDataSetChanged(), and I intend to drop it as redundant. The old comment justified it by saying row 4's list is filled only at i = 4. Before removing it, I still need to check which entry of datas adapter[3] is actually bound to. If it reads the list filled at i = 4, the final refresh may still be needed. I'll trim the comment either way.

A test elsewhere expects more5 to open id 3, so it no longer fits and goes away along with its picture-position helper. Any replacement test should click each more button and check the id it sends: 4, 1, 2, 3 and 5.